The import dialog's result handling in the transcribe flow is hard to follow. It reaches the import fragment through members with unclear names, so a reader can't tell where the "file too large" message text comes from, when the dialog closes, or which dialog's window gets the screen flag. It should read in terms of the fragment's ordinary dialog behaviour, with exactly the same behaviour for users.

Today, when an import is rejected as too large, the handler builds the limit label through runCatchingLogged with LimitTextBlock and falls back to an empty string. It then formats R.string.transcribe_file_too_large with fileSizeLimit and that label through importFileFragment.t(...). The non-null check on the result already says "getString(...)", so t is almost certainly the string-formatting call. After the progress group animates, i0() closes the dialog. The window flag logic reads the fragment's I0 field as its Dialog. I'll call getString, dismiss and getDialog instead. They say what happens, and getDialog goes through the accessor rather than reading the field directly. Renaming the odd members in place is the alternative, but the framework methods already exist, so that would add nothing.

Behaviour must not move. The message shows after the limit label fallback and before clearImportStatus. The flag is added only for IMPORTING and cleared for every other status, null included. A missing dialog or window still leaves things untouched. fileSizeLimit probably comes from the remote config value that now defaults to 1024 MB, so its wiring still needs a look. A test should pin the formatted too-large text, including the empty label when the limit text fails, the dismissal, and the flag toggling per status.